The data-binding classes in this module spell out fully qualified androidx names inline wherever they use them. Examples are androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent in constructor signatures, and androidx.databinding.adapters.TextViewBindingAdapter.setText in executeBindings. This makes the constructors and binding bodies long and hard to scan. It also differs from how the rest of each file refers to types, which is through imports. The wanted outcome is that these binding classes read cleanly, with short type names, while behaviour stays exactly the same. The cleanup should be applied consistently across the sibling binding classes.

In CancelOrderItemBinding2, the sIncludes field is typed with the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take a fully qualified androidx.databinding.DataBindingComponent. The two-argument constructor delegates through androidx.databinding.ViewDataBinding.mapBindings with 8 slots. The title text is set through androidx.databinding.adapters.TextViewBindingAdapter.setText. Other types in the file, such as View, Group, FragmentContainerView and CancelOrderViewModel, are already imported and used by simple name. So the inline qualification is inconsistent and only adds noise.

The fix is to add imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding and to use the simple names. Nothing else changes: the mapBindings arguments (8, sIncludes, sViewsWithIds), the local field count of 2 passed to super, and the dirty-flag checks all stay put. I could use wildcard imports of androidx.databinding.* instead, but explicit imports match the file's existing style and avoid pulling in names by accident. Before I do this, I need to confirm that no other imported or same-package class is named DataBindingComponent, ViewDataBinding or TextViewBindingAdapter. Such a clash would break compilation or silently resolve to the wrong type. CancelOrderBinding2 is probably a ViewDataBinding subclass, so the nested IncludedLayouts reference stays resolvable either way.

The same treatment applies to the sibling binding classes, such as PestAdvisoryBinding, HomeActionItemBinding and ActionButtonsBinding2. Where those files also use androidx.databinding.ObservableField inline in onFieldChange casts and handler signatures, ObservableField needs an import too. There is no behavioural surface to test beyond compilation. A build plus the existing binding tests, or a smoke render of the cancel-order sheet with its title text, should pass unchanged.